NativeImxViewerViewModel is not part of the view model map that Tangle's TangleViewModelScope builds from. Screens that ask for it by class therefore cannot get it. It should be registered in that map, under its own class, like the other view models in the app.

Right now the launcher's TangleViewModelScope_VMInject_Module has only a companion object. Its comment says every dependency comes in as a Provider and is fetched only when a view model is built, so that part probably creates NativeImxViewerViewModel. Nothing in the module puts the instance into the ViewModel multibinding that Tangle's factory probably looks up by class key. The view model can be constructed, but nothing can find it by its class. I'll add an abstract binding to the interface itself: a Dagger Binds method with IntoMap and a ClassKey of NativeImxViewerViewModel that maps the concrete type to ViewModel. The module is already an interface, so an abstract Binds method fits and costs nothing at runtime. Writing an extra Provides that returns ViewModel would only repeat the existing construction.

The new imports are ViewModel, Binds, ClassKey and IntoMap. Binds needs a binding for NativeImxViewerViewModel itself. I still need to check that the companion's provider supplies it, or that the class has an inject constructor. Several sibling modules also lack Module or Provides annotations, so I'll fix those in the same pass. A test should resolve the map from the TangleViewModelScope component and check that the key NativeImxViewerViewModel::class produces a fresh instance on each request.